The role selection screen is not tested for accounts that have more than three roles. The strip shows only three roles at a time. Scrolling to a fourth role, and tapping a slot in the scrolled strip, is never exercised end to end. Add a test that proves both work: the detail text follows the role scrolled to, and a double tap on a slot enters the right role.

The existing login tests in AccountJobsTest probably cover accounts with few roles. They log in, pick a role and wait for WorldStage, then check the sprite id and GameLogic.config.getRoleId(). Nothing exercises the case where the role strip on ServerSelectStage has to scroll. The social/social1234 account has six roles on 青龙区, so it is a good fixture. I plan to press "key -100" to reset, then right three times to land on the fourth role, 关羽. At that point the roleParagraph content should name him, and the strip should start at 孙权. To pin the selection I read the stage's private topH and perRoleH through the field helper. I tap the vertical centre of the middle slot at x 240. I expect the middle slot to hold 孙尚香 after scrolling. One tap selects her and a second tap enters the world, so the test asserts the sprite id is 122.

Using layout fields rather than hard-coded pixel values keeps the test stable if the layout changes. I need to import Paragraph so the typed field lookup compiles. The fixture ids and names still need a check against the test server data.